The touch listener on the play screen still looks up the webview placeholder through the old resource-holder class. It also posts event 2007 through a static helper. The rest of the project is moving to the standard R resource ids and an instance-based MessageSender. This listener needs to follow, or it will stop compiling against the shared code.

Right now PlayTouchListener compares the touched view's id against AppResources.IdRes.page_play_webview_place_holder. On a first-finger ACTION_DOWN, while the pk button is hidden and the action bar is showing, it resets the button, notifies the frame size and calls the static MessageSender.send with the dispatcher and 2007. PlayActivity now imports unnamed.R and unnamed.MessageSender, and it sets the webview id from R.id.page_play_webview_place_holder. It sends its messages by building a MessageSender with a dispatcher and a message code and then calling send. I'll make this listener match on both counts.

The id check has to use R.id.page_play_webview_place_holder. Otherwise the listener and attachWebView would be working with different id references. Event 2007 carries no payload, so I build the sender and pass null to send, keeping the same dispatcher and code. The return value and the pk button handling stay as they are. I should still check whether anything else calls the old static send or references AppResources. A test should pin down that a matching touch on the placeholder dispatches 2007 and returns false.